The account screens have little test coverage for journey J05. Today nothing checks three behaviours. First, a learning card entered on the register screen and refused by the licence server should show a clear error and leave nothing stored. Second, sign-up from the login screen should go through phone entry and hand only a valid number on to verification. Third, the About settings should open the FAQ page and sign the user out properly. These flows touch saved account state, so a silent regression could leave users half signed in or wrongly registered. They need Robolectric tests that drive the real screens.

The test class already runs account screens under Robolectric with native graphics. It uses a `text()` helper to read TextViews and `Host.settle` and `Host.shot` for async work and screenshots. Its last test opens the member centre and checks the screen's title and the WebView's last loaded URL. I want to add three J05 tests in the same style. Each one drives the screens through real clicks, not by calling activity methods directly, so that the wiring between buttons and behaviour is covered too.

For registration, I build `RegisterActivity`, type a card number into `card_number` and click `confirm`. The answer comes back asynchronously, so I settle for 1500 ms before asserting. The `result` view should read "学习卡无效，请检查卡号". The activity should not be finishing. `register_info` in preferences should still be empty. That last check matters most, because a refused card must leave no trace. I also take a screenshot, named "register_refused", so the error state can be reviewed. I am assuming the test stub answers this card with a refusal. That needs a look before I rely on it.

For phone sign-up, I click `btn_registe_phone` on `LoginActivity`. I then build `PhoneLoginActivity` from the intent the login screen actually started, rather than from a fresh Intent, so the hand-off itself is tested. The title should be "手机注册". Two edge cases matter here. A short number such as "1380000" must start nothing, which I check with `assertNull` on the next started activity. A full eleven-digit number must start `VerifyActivity`, carrying `phone_number` and a `country_code` of "86". I check the target by component class name so a wrong screen cannot pass.

For sign-out, I write `login_phone` and `login_pwd` into preferences before the activity is built, so the screen starts in a signed-in state. Clicking `faq` should start an activity whose `url` extra is `About.FAQ_URL`. Clicking `logout` should set the result code to `LoginActivity.LOGIN_OUT` and clear `login_phone`. Several tests need the preferences file, so I add a small `prefs(Context)` helper. It opens the file named after the package in private mode. I think the app stores its account values in that same file, but I still need to confirm the name. If it differs, the empty-string checks would pass without testing anything.

To support this, the file needs imports for `Context`, `SharedPreferences` and `EditText`, plus static `assertFalse` and `assertNull`. For the application context I use `RuntimeEnvironment.getApplication()` by its full name, which keeps the imports short. Nothing in production code has to change. Taken together, the tests pin down four things: the refusal message and empty stored state, the number-length gate and the extras passed on, the FAQ URL, and the sign-out result code along with the forgotten phone number.